The overloaded boolean getters on our message classes name their flag inconsistently: getDefaultValue in ClientDetail, _init in RptInput, defVal in UMDSGroup, initIfNull in IdName. Readers can't tell at a glance that these are the same pattern. Give the flag one consistent name everywhere.

In ClientDetail, each field has an overload that takes a boolean, here called getDefaultValue. When true it calls the no-argument getter, which presumably fills in and stores a default. When false it returns the raw field, which may be null. getIsClient, getId, getName and getMetaInfo all follow this. The same pattern exists in other classes under other flag names. In ClientDetail, getDefaultValue is especially confusing because it reads like a method name, and RptInput actually has a getDefaultValue getter. I'm settling on "init", which matches the existing javadoc wording "initiate with default value".

Only the parameter name changes. Java callers pass the flag by position, so no call sites or behaviour are affected. A full rename of the method is out of scope. Comments and @param tags that mention the old names, such as the "_init pattern" comment in RptInput and the defVal javadoc in UMDSGroup, need updating too. A grep for the old names across the remaining generated-style classes should catch stragglers. A compile check is enough. Any existing tests of the true and false paths should pass unchanged.